Each of the four character tables used by PersianCodec wraps CharCodec's lookups in three one-line methods: codeOf, charOf and escapedCharOf. The same boilerplate is copied into every table, and the third table is tied to CharacterPicker for no real benefit. Callers should use the shared lookups directly, and every table should stand alone on CharCodec. The reason is to cut duplication and make the tables uniform. Encoded output, decoded text and the "-" result for missing characters must all stay exactly the same.

PersianCodec keeps a current tableIndex from 1 to 4 and sends every lookup to one of mainTable, secondTable, thirdTable or fourthTable. It uses three table methods. decodeChar calls escapedCharOf, encodeChar calls charOf, and the key-encoding path and the cleanup loop call codeOf. In MainCharTable, SecondCharTable and FourthCharTable, each of these methods only forwards to CharCodec's secondaryChar, decode and encode. They add no behaviour. ThirdCharTable defines the same three methods but extends CharacterPicker, so its lookups depend on whatever CharacterPicker provides.

The need is plain duplication. The same wrappers are copied into four classes under names that do not match the base methods. A reader therefore has to open each table to confirm that codeOf is only encode. I plan to delete the wrappers from all four tables and have PersianCodec call encode, decode and secondaryChar directly. Each call keeps its position, so the codec's control flow does not change. That includes the "-" sentinel checks, the fallback order of third, main, second, fourth, and the switch marker built from bitCodec.codeBits(31) followed by the table bits. The names are a little confusing, since encodeChar calls decode. I keep that pairing exactly as it is today and do not rename the codec's own methods in this step.

Another option is to keep the wrappers and move them up into CharCodec. That still leaves two names for every operation, so I drop them. ThirdCharTable also needs work. With the wrappers gone, it should become a CharCodec subclass that passes its two character strings to the super constructor, the same way the other three tables do. The old class comment described this table as the start table. It said codes 0 to 26 come from the first string, 27 to 29 are dot, newline and space, and 30 + n is the n-th character of the second string. This change has to keep that layout.

That last point is the main risk. The strings I give to CharCodec must match, character for character and in the same order, what CharacterPicker supplied before. Otherwise every code for the Persian table moves. I still need to compare the new strings with CharacterPicker's data, and check that CharCodec builds the same 27/30 code layout that CharacterPicker did. I also need to confirm that encode, decode and secondaryChar on CharCodec can be called from PersianCodec. The wrappers were public, but that does not prove the base methods are. Finally, I need to search the project for any other callers of codeOf, charOf or escapedCharOf, and check whether CharacterPicker is still used anywhere once ThirdCharTable no longer extends it.

Among the edge cases, the cleanup loop replaces every character that no table encodes with a space. It depends on all four encode calls returning "-" for unknown input, and that still comes from CharCodec. When a key is not in the current table, encoding falls back to other tables and permanently changes tableIndex. That behaviour stays as it is.

Tests should pin down round trips for characters from each of the four tables. They should check the exact bit strings produced when the codec switches tables, especially into table 3, because its codes are the ones most likely to move. They should also check that an unsupported character still becomes a space. It would also help to compare the encoded output of a mixed Persian and Latin string before and after the change.